The app-detail intro page, the navigation-path labeller and several detail-screen click handlers identify navigation-path nodes through names borrowed from the Android framework's resource classes, such as android.R.bool.config_showDefaultHome and android.R.raw.loaderror. These names have nothing to do with what the nodes mean, and some of them exist only in recent platform SDKs, so the build is tied to a particular SDK level. I want these node identifiers written as the plain numbers they stand for. Recorded paths, refer strings and labels must stay exactly as they are today.

Navigation tracking is built from integer node IDs. Each tap appends an ID to NavigationPath, and NavigationPath maps each ID back to a Chinese label such as "点击详情下载" or "点击添加收藏". In the intro page, getType, getLayoutId, the download and update branches, and the favourite add and remove paths all pass android.R.bool or android.R.raw constants. The labeller's switch uses the same constants as case labels. These are compile-time constants, so their values are inlined. The numbers are what matter, and the names are misleading: nothing here is a framework boolean or raw resource. Names like config_enableDefaultNotesForWorkProfile probably only resolve against a recent compile SDK, which makes the build fragile for no benefit.

Parts of the code already treat these IDs as raw numbers. The refer string "13631488,33685504,33685505,17825792,17825793,17891328,17891331" is a literal. DetailTabLayout checks getPath().contains("17825792"). Neighbouring cases in the labeller, such as 17825794, and calls like appendPath(196611) are already plain literals. Spelling every ID as its number makes the code consistent and lets the refer strings and contains check be read against the calls they correspond to. I could introduce a set of named constants instead, but that would be a wider refactor than I want. Replacing each name with its current value keeps behaviour identical and avoids new symbols.

The main risk is getting a value wrong. Every replacement has to equal the number the old name resolved to. Otherwise the switch in NavigationPath stops matching and labels silently vanish. The favourite flow is sensitive to this. The page appends 17891334 or 17891335, captures the path, then calls removeBackwardTo with the same value so the shared path is left as before. Both calls need the identical number. The same pairing applies to 17825792: AppDetailsActivity appends it in onCreate and unwinds to it in onDestroy, and DetailTabLayout also uses it. The labeller, the tab layout, the activity and the RaiderCard, GiftCard, DetailsClickListener, TagClickListener and SameAuthorMoreClickListener handlers all have to move together. Other files probably use the same framework names and still need a look.

A test should check three things. First, the labeller returns the same strings for 17825792, 17825793, and 17891328 through 17891339 (17891333 is not among them). Second, getType and getLayoutId return 17891328 and 17825793. Third, the add-favourite and remove-favourite paths leave the navigation path unchanged while the captured path ends in the expected node.